The send-order pay screen sets up its order list layout manager with a bare literal `1` as the orientation argument. Readers have to guess what `1` means. The orientation should be stated by name so the intent is obvious and matches the rest of the code.

In the pay screen setup, the order `recyclerView` gets a `FullyLinearLayoutManager` built as `new FullyLinearLayoutManager(ATHIS, 1, false)`. The middle argument is the orientation, which I take to be passed through to the standard linear layout manager. There `1` probably equals the vertical constant, so the list already lays out vertically. The issue is readability, not behaviour: a bare `1` says nothing. Someone could misread it as a span count, or "fix" it to `0` and get horizontal scrolling without noticing.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the import for `android.support.v7.widget.LinearLayoutManager`, matching the support library already used for `RecyclerView`. I assume `FullyLinearLayoutManager` accepts the same orientation integers as its parent, which is worth a quick look in that class. If the constant does equal `1`, the runtime result is identical. Nothing else in the file needs to change.